The product's gross-weight setter accepts a boxed, nullable number, while its numeric neighbours such as the volume quantity take a plain one. Weight is always expected to be present. It feeds weight figures such as the totals in the new filtered order list, so it should accept a plain number like the others.

Right now setPesoBruto takes a Double while setQtdVolume right beside it takes a double. The pesoBruto field is probably a primitive too. If so, a null passed in today only fails when it is unboxed inside the setter, which hides where the missing value came from. I'll change the parameter to double. The signature then says a weight is always required, and any null problem shows up at the caller. I'm not keeping Double and quietly turning null into zero, because that would hide missing data in the weight totals.

Before changing it, I need to check every caller of setPesoBruto. A caller that passes a Double read from a cursor will still compile, but it could throw if that value is null. Any code that finds setters by reflection using the parameter type would break and must be checked too. The getter's return type should match the setter. A test should set a weight, including zero, and read back exactly the same value.